The league screen's ranking list is much plainer than the leaderboard rows elsewhere in the app. Each row shows only a rank number, a name (bold for your own row) and a points count. It lacks the medal for the top places, the avatar, the promotion/relegation zone bar and arrow, and the prize. The league should use the same full leaderboard rows. Your own row should stay marked, and tapping a row should still open that user's profile. Then the league reads the same as the other rankings and players can see their zone and reward at a glance.

Today the LazyColumn in showLeagueScreen builds its rows by hand with items(d.items). Each row is a clickable Row that calls actions.openUserExternal(r.userId) and holds three texts: the rank in a 30.dp-wide text, the display name bolded when r.userId equals ben, and the points through ComposeWidgets.formatCompactCount. This code knows nothing about medals, avatars, zones or prizes. Those already live in LeaderboardItemContent, whose kind 0 renders a LigSatiriDto row.

Rather than copy that rendering into this screen, I want the list content to come from LambdaDispatcher kind 19. It reads the league's rows as the server sends them and hands each one to LeaderboardItemContent kind 0, with ben as the current user and actions for the tap. I pass it as the LazyColumn's content parameter, built inside remember keyed on d, ben and actions so it is not rebuilt on every recomposition, and cast to LazyListScope.() -> Unit. The cast is unchecked, so the dispatcher has to really produce that shape.

The row class needs a matching change. A composable function type as its supertype gives no bridge the runtime can call. So LeaderboardItemContent should implement the plain (Any?, Any?, Composer, Int) -> Unit form and forward through invokeComposable to a renamed @Composable content function. A null currentUserId must still highlight nothing.

Once the hand-built row is gone, some imports such as clickable, width and FontWeight may be unused; that needs a look. The social screens test should wait for the first-place medal after the league header, which pins down that the richer rows really render.